Constants registered with mixed or upper case are not found by the parser. After registering a constant such as "G", neither "G" nor "g" resolves, presumably because names are looked up in lowercase. Constant names should be case-insensitive, the same as built-in names like "pi", so any constant can be used however it is cased.

Right now `addConstant` puts the name into `variables` exactly as given. The comment in `MathConstants.addConstants` warns that constants must be added in lowercase to be found. That suggests expression identifiers are lowercased before lookup, though I still need to confirm this in the lexer. So "pi" works, but a constant registered as "G" would never match. The fix is for `addConstant` to lowercase the name before storing it. That keeps one normalisation point on the write side. The alternative would be to make every caller remember to lowercase, and the current comment shows that approach is fragile. The existing `addConstant` comment still holds: replacing an entry does not touch trees that are already parsed.

Once the fix is in, the warning in `MathConstants` is obsolete and should be trimmed. The test should register "G" as 9.81 and check that both "g * 2" and "G * 2" evaluate to 19.62. It should check that `getVariable("G")` returns null, since a constant is not a `Variable`, and that parsing "-G" yields a constant. That last check replaces the old "two" case.